Rotating the device or letting the system re-create the screen while the payment web view dialog is open breaks it. The URL and callback live only in constructor fields, so the re-created dialog has no page to load. Pop-ups that page scripts open are also never displayed. The dialog should survive re-creation and still load its page. Pages opened in a new window should show up instead of being lost.

Right now WebViewDialog keeps url and param as constructor properties. The framework re-creates dialog fragments through a no-argument constructor, and this class has none, so re-creation can't bring either value back. I'll give both parameters defaults. The url goes into the fragment's arguments in init, and a getter reads it back from there, so the saved state carries it through re-creation. The callback is an interface instance and doesn't fit in a Bundle. So param becomes nullable, and onBackPressed calls param?.onCancel(). On a re-created dialog, back then does nothing, and the class comment will say so. The message, image and progress dialogs are getting the same treatment, so the approach stays consistent. create() can stay as it is.

The settings currently set setSupportMultipleWindows(true), but no chrome client creates the new windows, so anything a script or link opens in a new window goes nowhere. Turning multiple-window support off makes those pages load in this same view. That fits a single-page payment flow better than adding a WebChromeClient. I'll keep javaScriptCanOpenWindowsAutomatically as is. A test should rotate the host activity with the dialog open and check that the dialog comes back with the same URL. It should also check that pressing back there doesn't crash.